The AXL SAX handlers, including DatasetHandler, still depend on the vendor-repackaged com.esri.xml.sax classes. I want them to build against the standard org.xml.sax API that ships with the JDK. That way the project no longer needs the bundled SAX copy and can use any standard parser.

DatasetHandler extends com.esri.xml.sax.helpers.DefaultHandler and takes com.esri.xml.sax.Attributes and SAXException in its callbacks. The rest of the axl handlers follow the same pattern. The metadata and admin handlers use the SAX2 DefaultHandler/Attributes types. The map handlers use the SAX1 HandlerBase/AttributeList types. The repackaged classes appear to mirror the standard ones type for type. So the cleanest move is to swap the import packages to org.xml.sax and leave the method bodies alone. A local adapter is the other option, but it would only add another layer to maintain.

The javadoc @see references to the old package also need updating so they resolve. The change has to be project-wide. Any handler still on com.esri.xml.sax would fail to plug into a standard XMLReader or SAXParser. The code that creates the parsers and registers these handlers probably needs a look too. The map handlers stay on the deprecated SAX1 HandlerBase for now, and SAXParser still accepts that. A test should parse a sample metadata response through a standard parser with DatasetHandler and check the resulting DatasetCollection and envelope values.